The lifecycle forwarding methods on ConnectManager carry a stray "2" suffix: onActivityResult2, onPause2, onResume2, onStop2 and the rest. They don't match the Activity callbacks they mirror or the matching methods on QwApi and QwSdk. That makes the SDK's internal API confusing to read and easy to misuse. The forwarding methods should use the standard lifecycle names. Their behaviour must stay exactly the same, and every caller must keep working.

Right now ConnectManager has eleven thin pass-throughs: onActivityResult2, onConfigurationChanged2, onDestroy2, onNewIntent2, onPause2, onRestart2, onResume2, onSaveInstanceState2, onStart2, onStop2 and onWindowFocusChanged2. Each one just calls the same-named method without the suffix on QwSdk.getInstance(). QwApi exposes the plain names to games and forwards each one to the suffixed ConnectManager method. The suffix means nothing, and nothing that follows the standard lifecycle naming can find these methods. So I'm renaming each to its plain lifecycle name and keeping the bodies and parameter lists as they are. ConnectManager is a plain class with its own singleton, so the renamed methods don't override anything, and I don't expect clashes. I'll still check that nothing else on ConnectManager already uses those names with the same signatures.

Every call site has to move at the same time. QwApi is the main one: its lifecycle methods and the tail of its onActivityResult handler call the suffixed names. I'll grep the project for any other users of the "2" names, since a missed caller is a compile failure. This is a naming cleanup pass, so a few similar oddities go with it: AccountManager.getUid2 becomes getUid for QwApi.getUid, and AuthenticationNoticeDialog.a becomes showNotice, including its caller in LogReportSDK and its class comment. The whole build has to compile. A test only needs to confirm that each QwApi lifecycle call still reaches the matching QwSdk method with the same arguments.